When an AsyncImageView is reused for a new URL before an earlier download finishes, the late result for the old URL replaces the current image with the default drawable. A view should keep showing the image for the URL it currently has.

In AsyncImageView's message handling, a result is applied only when the bitmap is non-null and its url equals imageUrl. Every other case falls into the else branch and calls setImageResource(defaultResId). That catches two different situations: a failed download for the current URL, where the default is right, and any result at all for a URL the view no longer shows, where nothing should change. A reused view that already shows the cached image for its new URL gets wiped when the old download lands. I'll narrow the else so the default is set only when url is non-null and equals imageUrl, and old callbacks are ignored.

The test pins down the race. It loads a stale URL with a default on a fresh view, then switches to a URL whose bitmap is already cached. It waits until the stale bitmap reaches ImageCache and idles the main looper. Then it asserts the drawable's bitmap is still the cached one. The existing failing-URL case still has to show the default.